The task-tab test class carries its own copies of small helpers that other UI test classes also define: reading a TextView's text from an activity, a view or a dialog; reading the summary line; advancing the main looper's clock while waiting for replies; and waiting for an activity start before taking its intent. These copies are starting to drift between classes, and assertions that combine several labels are wordy. I want this class to use the shared test harness for these jobs, so every UI test reads text, waits and catches started activities the same way. Its assertions should stay unchanged.

Right now TasksTabJobsTest has three private text helpers. One reads a view's child by id, one reads a dialog's child, and summary() reads R.id.text_task_summary from the activity. Every detail-dialog and summary assertion and most card assertions go through them. settle() spins waitUntil with a lambda that idles the main looper for 20 ms and then checks Harness.settled(). Two tests open another screen, the practice activity and the payment activity. Each first waits until the application shadow's peekNextStartedActivity() is non-null and then calls nextStarted with the expected class. That is why RuntimeEnvironment is imported at all. DiagnosisJobsTest and CourseMaterialJobsTest have near-identical private text helpers, so the same few lines live in several places.

The fix is to lean on Harness. For reading text I use a texts helper that accepts an activity, a view or a dialog plus one or more ids. The detail dialog's check currently joins the type, time and difficulty labels with single spaces. If the multi-id form joins with a single space, that check collapses into one call. I still need to confirm that texts really joins that way, or the expected string will not match. runClockUntil(step, done) wraps the same idle-then-check loop that settle() does by hand, so settle() becomes a one-liner with the 20 ms step and Harness::settled. awaitStarted(Class) should fold the peek-wait and nextStarted into one call. I need to check that it waits on the same condition before it pulls the intent, because go.performClick() and banner.performClick() only trigger the start asynchronously.

I am not keeping per-class helpers and only renaming them. Shared helpers stop the classes from drifting, and the other test classes are being moved to the same calls. I am also not pushing titles() or card() into Harness. Both depend on this tab's RecyclerView and the layout of its cards, so they stay local. titles() only swaps its inner read to texts.

A few edge cases matter. btn_primary_action and btn_prompt are buttons, not plain TextViews. The old code cast them to TextView, so texts has to handle any TextView subclass the same way. The prompt check calls tab() again inline. That should still work with an activity-taking overload of texts. The waitUntil lambdas that poll a card's status text keep polling; only the read inside them changes. The summary assertion in the filter test has to keep matching the full line after the chips are switched, and it keeps the same expected string.

Some cleanup follows from this. The RuntimeEnvironment import becomes unused once both start checks use awaitStarted, so it goes, and I import awaitStarted, runClockUntil and texts statically. nextStarted, waitUntil and shadowOf may still be used elsewhere in the class. Before I drop any of those imports I will check, instead of assuming they are dead. The private summary() and both text() overloads are deleted. Nothing outside the class can call them, so no other file is affected by removing them.

As for tests, this is a test-only refactor. The measure is that every existing expectation passes unchanged: the summary counts, the filtered titles, the detail-dialog line, the completion status and stored minutes, the adjustment flags and descriptions, and the extras on the practice and payment intents. The detail-dialog assertion is the one most worth watching, because it now depends on how texts joins several ids. If that separator ever changes, this test should be the one that fails.